The damage calculator and leaderboard destinations in the navigation renderer still call screen composables through the old grouped holder objects. These screens now live with their feature code as route entry points, so navigation should render them from there. That keeps a single place to maintain each screen.

ScreenContentRenderer switches on a case index to decide which screen to render for each navigation destination. Every case first checks the back-stack bundle through ComposeHelpers.checkBundle. It then calls a screen composable. Case 0 calls DamageCalcScreens.DamageCalcScreen(this.content, composer, 0), and the leaderboard case calls LeaderboardComposables.showLeaderboardScreen(this.content, null, composer, 0). Those two holders look like catch-all groupings. The screens are moving into feature-scoped route entry points, app.ui.DamageCalcRoute and app.advice.LeaderboardRoutes, so these call sites have to follow them.

I am only swapping the call targets. The arguments stay the same: content, the null slot for the leaderboard, the composer, and the 0 flags. I am not adding adapters, so the behaviour should not change as long as the new functions keep the same signatures. I still need to check that they do. I also need to look for other callers of the old holders before deleting them. A navigation test should confirm that both destinations still render their screens.